The BLE code still passes connections around as the in-house app.di.BleConnection wrapper instead of the library's RxBleConnection. Collector and the other step and holder classes should take the library connection type directly, so the extra wrapper type no longer has to sit between them.

Collector is a Function1 lambda that stores a Ref holding a GetUserInfoCommand, a connection held as this_subscribeNotifications, and a NotificationStep. The connection is currently typed as app.di.BleConnection. Elsewhere the same wrapper appears in GattServiceWriter, ServiceConnection2, PendingRequest, GattServiceHolder, the runOnConnection overrides and EcgReader. I want one connection type throughout, the RxBleConnection from com.polidea.rxandroidble2, rather than converting between the two.

In Collector this is only a type change, to the import, the field and the constructor parameter. I still need to look at whatever invoke does with this_subscribeNotifications and check that the methods it calls exist under the same names on RxBleConnection. Service discovery does not: the step classes call getServices() on the wrapper, and that becomes discoverServices(). Every place that constructs a Collector has to pass an RxBleConnection. After that, nothing should import app.di.BleConnection, and the project should still compile. A test should check that the notification subscription still fires the user-info command through the new connection type.